The battery and power-save code still uses raw string literals and magic numbers for Android framework values, such as the battery-changed action name. These are easy to mistype and hard to read. Please reference the platform's named framework constants so the intent is clear and typos are caught at compile time.

In PowerSaveFragment, the code that registers batteryReceiver builds its IntentFilter from the literal string "android.intent.action.BATTERY_CHANGED". It first unregisters the receiver, then registers it and sets receiverRegistered. The same literal is compared against intent.getAction() in BatteryLevelReceiver and ChargingStateReceiver. Those receivers also read extras by keys like "level", "scale", "status" and "plugged". A mistyped literal compiles without complaint and then fails silently: the filter or the action check never matches, and the battery percentage never updates.

I'll switch the filter to Intent.ACTION_BATTERY_CHANGED, which needs an import of android.content.Intent here. The constant holds the same string, so matching should not change. A private constant of my own would only duplicate the framework's. The receivers get the matching Intent and BatteryManager constants. Any check should confirm that the receiver still gets battery broadcasts and that the percentage still updates.